On the add-check-project screen, the women's singles row has a plus button that does nothing when tapped. The minus button works, so users can lower the women's singles count but never raise it, and the selection cannot be set as wanted.

In MeCheckProjectAddTActivity, each count row gets click listeners for its buttons. Singles and doubles have both a decrease and an increase listener. Women's singles has only DecreaseWomenSinglesListener on bt_z_minus, and nothing is attached to bt_z_plus. The plus button is therefore dead. The fix is a listener class in the same style as the other increase ones, wired up next to the minus. On click it increments womenSinglesCount and writes the new value to womenSinglesCountText. It also bumps selectedCount and refreshes selectedCountText, so the "已选…项" summary stays consistent with the other rows. I'm not putting an upper bound on the count, because I assume the other increase listeners have none either; I should check that.

In MeScoreTest, the existing flow opens the add screen and taps bt_add_ok. Before that tap, the test should press bt_z_plus and assert that tv_count_z reads "2", which pins down that the plus actually fires. It should then press bt_z_minus to bring the count back. That leaves the later assertions about men's singles, men's doubles and women's singles unaffected.